The comments in the data-binding implementation classes name methods c(), d() and e(), which exist nowhere in those classes. Readers can't tell which calls set or lock dirtyFlags. The comments should use the real method names so the lifecycle and locking notes can be understood.

In this binding class, the constructor sets dirtyFlags to -1L and later relies on invalidateAll() to set it to 1. invalidateAll() writes the long inside synchronized (this). Two comments explain this, but they refer to c(), d() and e(). Nothing in the class uses those names, so the notes point nowhere. From the surrounding code, the intended methods are probably executeBindings() for c(), invalidateAll() for d() (it sets 1), and hasPendingBindings() for e(). The same short names appear in the sibling binding implementations, so I'm fixing them all the same way.

This is a comment-only change, and the code's behaviour stays exactly as it is. I'm keeping each comment's wording and only replacing the names, rather than rewriting the explanations. No test can observe this. I should still check that executeBindings() and hasPendingBindings() really synchronize on this, so the comment about the shared lock stays true.